The callback classes in this module import Function1, Unit, the lambda base class and CommonUtils from packages that do not agree with each other, such as app.function, functions, lang and runtime. They should all use the one set of Kotlin runtime types and the shared util CommonUtils, so they compile against the same classes and interoperate with Kotlin callers.

ChartRecordsHandler extends LambdaBase and implements Function1. Both come from app.function and collection, with Unit from app.lazy and CommonUtils from app.util. Its sibling callbacks pull the same names from yet other packages: functions, function, lang, runtime and lazy. A Function1 handed across from Kotlin code probably will not match these private copies. So I am pointing this class at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and util.CommonUtils. Only the imports and the superclass name change. The body keeps the same shape and still returns Unit.INSTANCE.

This has to happen in every callback at once, or the types stop lining up. The other files need the same work. There, ButtonAction becomes Function0, checkNotNullExpressionValue becomes checkNotNullWithSuffix, and EventBusHelper.post moves to app.bridge.AppHelper.postEvent. I still need to check that the util.CommonUtils methods this class calls exist under the same names. A test should confirm that a page still merges into BillChartViewModel and that hasMore and the empty state are published as before.